ConstraintLayoutHost no longer lines up with the reworked LayoutViewAttacher contract that the other code-built layouts now implement. That contract exposes the context through getCtx() and takes the view as a plain argument for attaching and wrapping. The host should implement the same contract and delegate it to its attacher, so screens built on it compile and add views as before. Its constraint setup during construction should keep the same order, now through clearly named steps.

Today ConstraintLayoutHost still implements the old style of the contract. It overrides a ctx property and calls bindViewManager. Attaching and wrapping are View extension members that it forwards with with(delegate), and wrapView takes a typed ConstraintScope init lambda. The scroll-view attachers and ConstraintScreen now override getCtx(), attachView(view), attachToManager(viewManager) and wrapView(view, initializer: Function1<*, *>), so the interface has probably moved to that form, and this class has to match it. I am making each member other than getCtx() a one-line forward to LayoutViewAttacherImpl. I am not keeping the extension forms, because the interface no longer declares them. The initializer is untyped now, and the impl casts it to (View) -> Any? before invoking it. Callers passing ConstraintScope lambdas need a look.

The init block is sensitive to ordering. The delegate has to be declared before init, because init calls attachToManager(this), so I am updating that comment to the new name. The construction steps currently read AccountUpgradeReporter.prepare(this) and builder.p(this). Those names say little, and it is unclear why they are spelled that way. They become assignMissingIds() and builder.clone(this), in the same order, and setConstraintSet still comes last. The comment that ties this order to applyConstraints needs to stay accurate. A test should build the host, attach a child without params, and check that it gets ConstraintLayout.LayoutParams from the factory. It should also check that wrapView runs the initializer before adding the child.